The Mine tab and the help screens have three faults that users can run into. In the coupon list, the "expiring soon" mark on one coupon can carry over to another coupon when rows are reused while scrolling. A profile request that finishes after the Mine tab's activity has been destroyed should be ignored quietly, without crashing or touching dead views. A second-level help category screen loses the children it was opened with when the user pulls to refresh. All three should be fixed, and the existing Mine and help tests should cover each case.

In the coupon adapter, `expiringCoupons` only ever sets the badge visible. It does so for a coupon whose use type is 10, that has an end time, and whose end is less than three days away. Nothing sets the badge back to hidden. A row that once showed an expiring coupon and is then reused through `convertView` for another coupon keeps the badge. The fix is to hide the badge first and then decide whether to show it. I prefer that to adding an else branch to the nested condition, because the condition has several ways to fall through (wrong use type, empty end time, too far off) and each would need its own reset.

The Mine test currently receives a single coupon and expects "(1)" on the coupons entry. I can make the test catalogue's coupon 7001 end within two days and receive it as well. The entry should then read "(2)" and the list should reach two rows. To reproduce recycling, I find the row holding the use-type-10 coupon, ask the adapter for its view with no convert view, and check that the badge is visible. I then pass that same view back in for the other position and expect the badge to be GONE. This assumes the other coupon, 7002, is not use type 10. It probably is not, since it lacks the threshold, but I still need to confirm that against the catalogue.

The second case is timing. Resuming the tab while logged in starts a profile request. If the user leaves and the activity is destroyed before the answer arrives, the callback probably still touches the tab's views or context. The test sets the token again, drives the controller through pause, resume, pause, stop and destroy, and then idles the fake shop for about half a second of wall time so the reply lands. No assertion follows. The test passes as long as nothing throws. That is a weak check but it matches the behaviour I want, which is that the late answer is dropped. The guard belongs in the profile callback, probably as a check on whether the activity is finishing or destroyed, and I need to look at the Mine fragment's request code to place it.

The third case is in `HelpCategoriesActivity`. The root level loads categories from the server, and a deeper level is opened with the children of the category that was tapped. A pull to refresh on the deeper level probably runs the same load as the root, which replaces those children with the top-level list. The deeper level should keep the children it was handed. It can either skip the reload or rebuild from the extras it was started with. Either way, the refresh spinner must stop, or the screen looks stuck.

For that test I click the first root category, which should open another `HelpCategoriesActivity`. I build that activity from the started intent and call `onRefresh(SwipyRefreshLayoutDirection.TOP)`. I wait until `base_list_refresh` is no longer refreshing, then check that the first item is still "购物流程". This step has to come before the existing click on the second root category, so that the HelpsActivity flow that follows stays unchanged.

The imports need `SwipyRefreshLayout`, its direction enum, `Coupon` and `HelpCategory`. Other tests, for categories and the home list, change at the same time, but nothing in this file depends on them.